After a user finishes editing and saves their profile on the user info update screen, the app returns them to the old bottom-menu main screen. The app's main entry is now ActivityMain, so saving should land the user there instead.

Right now, when UserInfoUpdateScreen handles the "save" flag, it builds an Intent for BottomMenuScreen, starts it and calls finish(). The other flags ("nick", "title" and the rest) update the DAO or the UI and do not navigate anywhere. ActivityMain is the main screen the app now uses. Landing on BottomMenuScreen after a save probably shows an outdated home, or at least one that no longer matches the rest of the navigation. So I point the save branch at ActivityMain and add its import. I keep startActivity followed by finish() so that back still does not return to the edit screen.

The doctor-side DoctorUserInfoScreen has the same problem. There, when Const.TYPE_MAIN_TAB_ACTIVITY is 0, it still opens BottomMenuScreen, and that branch needs the same retarget. After that both branches pick ActivityMain. Other places that start BottomMenuScreen probably need a look too. A test should confirm that the "save" flag starts ActivityMain and finishes this activity, and that the other flags still do not navigate.